In the document list, the three per-document actions created next to the item popup are built from a class called OnBoardingScreen. That name says nothing about what the actions do. They should be handled by a clearly named file-action type that behaves exactly as before.

Right now the item handler builds three OnBoardingScreen objects from documentListFragment, documentModel and an index of 0, 1 or 2. It builds them next to PopupContent, DeleteHandler and DispatchLambda. The index probably selects which action runs. Anyone reading this would expect onboarding logic, not work on a document, so the name is the problem, not the behaviour. I am giving these actions their own type, FileOpenAction, with the same constructor shape: fragment, model and index. Keeping the same arguments means the index dispatch and the way the handlers reach the popup do not change. I am leaving the local names onBoardingScreen, onBoardingScreen2 and onBoardingScreen3 alone for now to keep the edit small, even though they now read oddly.

FileOpenAction has to reproduce, for each of the three indices, whatever OnBoardingScreen did for them. I still need to check whether OnBoardingScreen is used anywhere else before deciding whether to keep it. A test should pin down that each of the three actions on a given document triggers the same behaviour as before. It should also cover a document whose file no longer exists: file.length() then gives 0, so the size shows as zero instead of failing.